The report center screen calls an ApiManager method and implements SwitchButton.OnStateChangedListener callbacks under names that no longer match those APIs. Across the app the request methods and the listener callbacks are moving to one agreed set of names. This screen needs to follow them so the module compiles again, with no change to what it does.

The activity shows its loading view and fetches the report categories for targetId, sending showBlackUser as 1 when the switch row is hidden and 0 when it is shown. It also wires a listener on sb_set_dialog that just mirrors the toggle through setOpened. Both depend on names that other files are renaming. The ApiManager method this screen uses is now getReportCategories. The SwitchButton listener callbacks are now toggleToOn and toggleToOff, which callers such as AutoRenewalManagerActivity, HeartBeatListActivity and ChatSettingItemView are switching to as well. Without matching overrides, the anonymous listener no longer compiles.

A plain rename is the right fix. Adding an adapter or keeping the old names as aliases would leave two vocabularies in place, and the other callers are clearly converging on one. The bodies stay exactly as they are. The Callback<ReportCenterEntity> type, the showBlackUser mapping and the setOpened calls do not change, and the validity check in onFailure stays. The thing to verify is that the project builds and the report center still loads and toggles. Any other OnStateChangedListener implementations probably need the same rename.